The photo picker in the sell form gets several things wrong. After a photo is taken with the camera, the selection marks stay on the old tile positions and do not follow the photos. Taking a photo when eight are already chosen raises the count past the limit. When adding photos to an existing ad, the count leaves out photos the ad already has. On a device where only the camera permission is missing, the photo button does not ask for it. The picker should keep its marks and count accurate, stop at eight, and ask for any missing permission.

In the picker, GBAllPhotosFragment rebuilds its tile lists in preparePhotosList with the newest photo first, behind two placeholder tiles. It keeps the chosen photos in two places: selectedImages, a list of maps holding paths, and selectedItems, a set of tile positions. The comment on preparePhotosList says selectedItems is only ever added to and never cleared. So when a new camera shot arrives and every gallery photo moves down one tile, the old positions stay marked. A photo picked at tile 3 is now shown at tile 4, but tile 3 still carries the overlay. I will clear selectedItems at the start of the rebuild so the marks are set again from selectedImages.

The count comes from the same confusion. UpdatePhotoCount is given selectedItems.size(), but the real selection is selectedImages. That list can also hold photos the ad already has in edit mode, and those may have no tile in the set. The count should use selectedImages.size(). The camera result path also adds the new shot to selectedImages without any check, so with eight already chosen the picker reaches nine. I will add the shot only while fewer than eight are selected, the same rule a single pick follows. While in that code I will close the cursor after reading the path.

The capture tile inserts an empty MediaStore row before it checks whether any app can take the photo. With no camera app, this leaves a stray row behind, and it moves the row numbers that the tests read. I will do the insert only inside the resolveActivity branch. For the tests this means the camera ResolveInfo can still be registered once at the top of a test. I will move that registration, together with the tap on the capture tile, the write of the fake JPEG and the delivered result, into a takePhoto helper. The helper also scrolls the grid to the top and lays it out again afterwards, because the capture tile can be off-screen after earlier picks.

In the form, CheckPermissionForWriteStorage joins its three checks with &&. The request therefore fires only when all three permissions are missing. A device that has storage access but no camera permission never gets asked. Changing the checks to || fixes this. The edit-photos click also passes view.getId() as the position. It should pass the photo's current index in selectedImages, because a failed upload earlier in the list shifts the positions.

For edge cases, the tap on the gallery tile followed by a multi-item ClipData of eight photos should reach "8 of 8 photos selected". After a camera shot it should still show that count, and the form should then report "Added 8 of 8 photos". In edit mode, the ad's photo is saved to the gallery first. I need to wait until that row exists before adding a newer photo, or the order of the tiles is not fixed.

The tests I plan should pin down four things. The first is the overlay visibility on tiles 2, 3 and 4 after a photo is taken with one gallery photo already picked; a small overlayOf helper reads this. The second is the cap at eight through a camera shot. The third is the edit-mode grid marking the newest tile and showing "1 of 8 photos selected" after tapping that tile. The fourth is that denying only CAMERA produces a permission request that includes CAMERA, and that granting it opens GBSubmitPhotosGallaryActivity.